In playWithProxy, the comment describing the two ways the M3U8 cacher gets built (from the address alone or from an already fetched probe response) sits above the cleanup of the previous cacher and server. It should sit directly above the branch it explains, so readers aren't misled.

For non-live, non-TV items whose playType is "m3u8" or "hls", playWithProxy first stops any leftover proxyTask and m3u8Proxy (stopDownload, then interrupt). After that it builds a new M3U8Cacher: from str and getCacheFile(str) when response is null, otherwise from the response. Right now two comment blocks come before the cleanup. The first, about probe responses, actually describes the construction branch further down. Someone reading the stop logic would connect it to the wrong code.

I'll move that comment so it sits right before the `if (response == null)` check. The "stopped first" comment stays where it is, over the cleanup. That way each comment explains the block just below it. This only touches comments, so behaviour is the same and nothing else needs to change. No test is needed. Compiling is enough to confirm it.